The coffin-summoning jutsu can hang the game when the chosen spot has nothing but air all the way down, for example over the void or at the world's bottom. The search for ground should stop at the bottom of the world and still place the coffin.

In EntityJutsuOther, a spot is picked at a random x and z offset around the entity, starting 10 blocks above field_70163_u. The while loop then lowers y as long as func_147439_a returns Blocks.field_150350_a at the floored coordinates, and the EntityKanoke is spawned at y + 1. Nothing bounds the loop. If the column is air all the way down, which happens over the void or in an empty end-style dimension, y keeps decreasing and the loop never ends. The server thread hangs.

The simplest fix is to add y > 0 to the loop condition. Then the descent stops at ground or at the world floor, whichever comes first, and the coffin goes one above that point. I'm keeping this over skipping the spawn entirely because it keeps the existing flow intact. I'll also update the comment to mention the new stop condition. A test should cast the jutsu over an all-air column and check that it returns and places the coffin near y = 1. Normal terrain should behave exactly as before.